Adapter and click-listener callbacks across the app use parameter names like i, l, view and viewgroup. This makes it hard to tell which argument is a list position, a row id or the parent view. The overrides should use the conventional names position, id and parent, so the code reads clearly and the behaviour stays the same.

In SkinSelectAdapter, getItemId returns its int argument, and getView uses that same argument to pick from skinIds and selectedFlags. Both name it i, and getView calls its ViewGroup viewgroup. The listeners in other files read onItemClick(adapterView, view, i, l) in the same terse style. FaceListItemClickListener indexes rxbdList at i - 1, and there the name hides the fact that the value is a list position. I'll rename to position, parent and id, which match how the framework's AdapterView and BaseAdapter callbacks usually name these parameters.

This is purely a rename. Every use of i inside the bodies has to become position, including the i - 1 offsets, the call to toggleSelection and the assignment to selectedSkin. The work is to catch every use, not to change any logic. The existing comment in FaceListItemClickListener still says "read at i - 1" and probably needs the same wording update. There is no new behaviour for a test to pin down. Compiling, plus a quick click-through of the skin grid and the face list, should confirm nothing moved.